The cache-size log line in UpdateTextCoroutine still goes through the unclear KoV.aoG.WF helper. Other classes in the codebase now decode their strings through the shared StringDecoder. This call site should do the same, so that every string is decoded in one consistent way.

In the coroutine body, after throwOnFailure, the code builds a log message. It decodes a scrambled literal with KoV.aoG.WF, appends it to a StringBuilder, and passes that builder with this.host.cacheSize to LogHelper.appendAndLog with Logger.INSTANCE and AccountSettingsFragment.LOG_TAG. The neighbouring classes, such as WaitAndLogTask, LiveRoomNavigator, SuperLuckyGiftMagicTask and LiveWallPresenter, are moving their decoding calls to StringDecoder.StringDecoder.decode. This one would otherwise be left on the old helper. I keep the literal exactly as it is and only swap the decoder. I use the fully qualified form, because this file already calls KoV.aoG.WF that way and adding an import isn't needed. Everything else stays the same, including the argument order and the TextView handling below.

The other callers of KoV.aoG.WF across the project still need a look, so that the old helper can eventually go. A test should check that the new decode returns the same text for this literal as WF did. It should also check that the logged line still ends with the cache size value.